In the Philips Hue bulbs tab, every drag on the colour palette changes the bulb's colour right away, even if the user then backs out of the picker. The bulb should keep its old colour unless the user confirms with Ok, so a cancelled pick leaves nothing changed.

Right now the GradientView's onColorChanged listener calls currentBulb.setColor with each colour it reports, so the model object takes the change while the user is still moving around the palette. Only the Ok button goes on to showProgressDialog and probably sends the update to the hub. On cancel or dismiss, though, currentBulb keeps the last colour touched. The list and any later update for that bulb would then carry a colour the user never accepted. The fix is to hold the pending colour apart from the bulb and copy it over only in the positive button's handler.

The listener is an anonymous class, so I keep the pending value in a one-element final String array that starts from currentBulb.getColor(). Pressing Ok without touching the palette then writes back the colour the bulb already has, which is harmless. A test should touch the palette, press the negative button, and check that the hub gets no update. It should also pick a colour, press Ok, and check that the update carries it.